Across the activities, the view-binding code casts each findViewById result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant. Linters and the IDE flag them as noise, and they clutter every bindData method. The wanted outcome is that the view lookups in EProductActivity, and the same pattern in the sibling activities, are cleaned up with no change in behavior.

In EProductActivity.bindData, each field is assigned from findViewById with a hand-written cast matching the field's type. The fields are lytDetails, icHome, the two spinners, the two EditTexts, btnAccept, tvVigensa and tvAmount. In recent API levels findViewById is generic and infers its return type from the assignment target, so each cast only repeats what the field declaration already says. I am dropping the casts rather than moving to view binding or data binding. That bigger refactor would touch layouts and build config, while this is a mechanical cleanup. One line in PlaceOrderSuccessActivity already uses the uncast form, so this also makes the code consistent.

The edge case is that inference is only as correct as the field types. If a field's declared type doesn't match the actual view in the layout, the ClassCastException still happens at runtime, exactly as it does with the cast now. The behavior is identical, so no new test is needed. A quick smoke run of each screen should confirm the views still bind. The same edit goes into the other activities that use this pattern. The compile SDK probably needs to be new enough for the generic signature; I should check that.